The list adapters still build on a base adapter and view holder with unclear short names: a base class `a_2`, a holder `c_2`, a bind method `a`, and an overloaded `a(...)` that does several different jobs. The trend chart row adapter is one of them. Reading or changing any of these adapters means guessing what each call does. All adapters should use the readable, documented common-adapter API from the same adapter library. Every row should render exactly as it does today.

`ChartListAdapter` extends `a_2<ChartListBean>` and overrides `a(c_2, ChartListBean, int)`. It binds five text views with `holder.a(id, String)`: id, nickname, lucky number, buy count and `luckyNo_id`. It then computes `percentag` as `luckyNo_id` divided by `proRecord.total`, with a float cast so the result stays a fraction. That value picks a `belong` label, which is bound the same way. The trouble is the naming. In the other adapters, `holder.a` resolves by overload to get-view, set-text, set-progress or set-click-listener, and the context field is just `b`. That makes these classes hard to follow.

I'm moving to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. The bind hook becomes `convert` and every text binding becomes `setText`. I'm not wrapping the old types in my own helpers, because that keeps the unclear names underneath and adds a layer to maintain. Here only text bindings occur, so the mapping is one-to-one. The percentage and `belong` logic, including the "中段" branch for values up to `2 / 3f`, stays as it is.

This can't be done one file at a time. Other adapters such as `CartAdapter`, `ConfirmReceiptAdapter` and `OrderAddressAdapter` need the same switch. In those classes each `holder.a` overload has to become the matching method: `getView`, `setText`, `setProgress` or `setOnClickListener`. Each `b` becomes `mContext`. The build dependency probably needs updating too, and that still needs a look. A test should render a chart row and check that all six text views hold the same strings as before. That includes the `belong` label on both sides of the 2/3 bound.